Signing in by account stores the wrong login type. A phone number is saved as "4" and an e-mail as "7". The logos and the saved-account list read these numbers the other way round, so they show the wrong kind of account. Phone should be saved as "7" and e-mail as "4".

Today `AccountLoginDialog` dismisses itself and trims the user's input. It then writes "4" to `loginType` with a synchronous `commit()` when `ResourceUtil.isPhoneNumber` says the input is a phone number. Anything else gets "7". The code comment says the two branches otherwise do the same thing. That mapping is the reverse of what the logos and the saved-account list expect (7 for phone, 4 for e-mail), so the stored type is wrong for both kinds of input. `LoginClickListener` sends types 4 and 7 to the same account login call, so logging in again still works either way. The fault only shows in how the account is labelled.

I could swap the literals inside each branch. But the branches are otherwise identical, so negating the condition is a single edit and leaves their bodies alone. I also need to rewrite the comment so it states the correct mapping. Anything that is not a phone number now counts as an e-mail, including malformed input. Accounts already saved with the swapped type probably stay mislabelled, and that still needs a look. A test should log in once with a phone number and once with an e-mail through the dialog. It should then check that the stored `loginType` is "7" and "4" respectively, and that the logo or saved-list entry matches.